In the photo-size dialog of the iOS-style settings screen, the button looked up by `btnHuy` only dismisses the dialog, yet the code calls it `confirmButton`. The name suggests it applies something, which misleads readers. It should be named for what it does, as a cancel action.

The dialog sets up a ListView, `lvPhotoSize`, backed by a `PhotoSizeAdapter` over `AppUtils.resolutionLabels`. It also has a button found by `R.id.btnHuy` whose click listener only calls `dialog.dismiss()`. Nothing is confirmed or applied there, so holding it in a variable named `confirmButton` is misleading. Anyone extending the dialog could easily attach save logic to it by mistake. The resource id itself is unclear but fits a cancel button, and the handler matches that.

I am renaming the local variable to `cancelButton` and updating its one use, where the listener is set. The same naming cleanup is happening in the camera activity, where `filterMode` becomes `cameraMode`. I am leaving the layout id alone so the XML does not need to change. Behaviour stays the same, and the only check needed is that the button still dismisses the dialog.